Request codes, intent extra keys and shared-preference names are written out as bare literals all over the app. In the map search fragment these are the location permission code 101, the filter activity request code 106 and the "filter_text" extra key. The same numbers and strings are repeated in the login screen, the base activity, the filter activity and the provider adapter, so the sender and the receiver only line up by coincidence. One typo or renumbering quietly breaks a permission callback or a result handler. Each value should be defined once and referred to by name everywhere, with behaviour unchanged.

The map search fragment currently hardcodes three magic values. When the location permission is missing, it calls requestPermissions with 101, and onRequestPermissionsResult matches 101 to ask for the map again. onClick starts FilterSearchActivity with 106, and onActivityResult matches 106. For that code a non-OK result returns early, and any other code is forwarded to autocompleteFrag. applyFilter reads a Filter parcelable from the extra "filter_text" and casts it, so the cast fails if the extra is absent.

Each of these is a contract between two places, and the literals are the only thing holding the two sides together. For the filter key, the two sides are even in different files: FilterSearchActivity puts the extra and this fragment reads it. Other screens reuse the same scheme (102, 103, 104, 107 and the login pref names), so it is easy to collide or drift.

I'll give these values names in the shared Utils object: LOCATION_PERMISSION_CODE, FILTER_REQUEST_CODE and FILTER_TEXT_KEY. That way the sender and receiver reference one definition. I could declare private constants in the fragment's companion object instead. That fits the two request codes, which only this fragment uses. But the filter key is shared with FilterSearchActivity, and the other screens need the same treatment, so one central place is more consistent. The constants must keep the current values (101, 106, "filter_text"), which I still need to confirm when writing them into Utils. Otherwise the behaviour changes silently, for example if another activity's code happens to collide. For the when branches in onActivityResult and onRequestPermissionsResult, the constants must be compile-time constants (const val) or at least stable vals. A non-const val still works in a Kotlin when, but const keeps the intent clear.

The comments that mention "request code 101" and "106" need rewording to refer to the names. The same goes for the Filter class doc and the FilterSearchActivity comment. The other files get the same sweep: BaseActivity and LoginActivity for the screen lock, main and register codes and the login preference names, and FilterAdapter for the provider display code. In BaseActivity I'll also replace the literal 0 with Activity.RESULT_CANCELED. The early-return logic for non-OK filter results and the forwarding to autocompleteFrag stay exactly as they are.

A test should pin the contract rather than the numbers. Starting the filter activity and feeding back a RESULT_OK intent built with FILTER_TEXT_KEY should apply the filter. A canceled result for FILTER_REQUEST_CODE should not reach the autocomplete fragment. Granting the permission with LOCATION_PERMISSION_CODE should trigger getMapAsync. A small check that the request codes in Utils are distinct would also catch future collisions.